The navigation helpers in SharedUtils still read the current back stack entry and its lifecycle through the controller's internal implementation and a project-local lifecycle state type. That ties them to internals rather than the standard AndroidX navigation and lifecycle APIs. Other code now works with AndroidX lifecycle states, so the two models can drift apart. navigateIfResumed, popIfResumed and the composable that observes the current entry should use the standard AndroidX back stack entry and lifecycle types. Behaviour must not change: a navigate or pop still only happens when the current entry is RESUMED.

Right now navigateIfResumed and popIfResumed call controller.impl.currentEntry() to get a BackStackEntry. They read its lifecycle field as a LifecycleRegistry and take state from it. Then they compare that state with LifecycleState.RESUMED. If the entry or its lifecycle is null, the state is null and the call is dropped. This guard keeps double taps or events during a transition from stacking up destinations. The entry-observing composable also casts the collected value to BackStackEntry. All of this goes through impl and local types. Elsewhere, for example the minState used in Coroutines, the code now uses androidx.lifecycle.Lifecycle.State, so these helpers are inconsistent.

I'll use the public surface instead. That means controller.getCurrentBackStackEntry(), entry.getLifecycle(), lifecycle.getCurrentState(), and a comparison with Lifecycle.State.RESUMED. The same null-safe structure stays in place, so a missing entry or lifecycle still means no navigation. Fully qualifying the androidx names avoids clashes with the local types that remain in use elsewhere in this file. Keeping the local types and adding a mapping layer would keep two parallel state models alive, so I won't do that. The composable still collects from controller.impl.currentEntryFlow. I'm only changing the cast of the collected value to NavBackStackEntry. That is correct only if the flow really emits that type. I need to confirm it, because otherwise the cast fails at runtime. Other call sites probably reference BackStackEntry or LifecycleState too, and they need the same treatment.

Tests should check three things for both helpers. A RESUMED current entry lets navigate or popBackStack go through. STARTED or CREATED entries do not. A null current entry is a no-op. The composable should recompose when the entry changes, and the cast should not throw.